When a user opens a stored cash receipt, credit-card slip or cheque roll for editing from the documents list and saves it without touching anything, the saved document loses the choices it was made with. The branch falls back to the spinner's default, and on credit-card slips the bank account does too. Editing a document only to check or re-save it should not quietly move it to another branch or bank. In edit mode, any field the user leaves alone should keep its stored value.

In the three collection screens (CashActivity, CrediActivity, CsrolActivity), the branch, department, cash-box and bank-account spinners are filled from lookup lists and given an OnItemSelectedListener. That listener writes the selected entry back into the document record. In edit mode (isChange, started with FicheReference and Change extras) the document record is loaded from the database. The spinners, though, are never positioned on the stored value. They start at their first entry, the listener fires with that entry, and the record's BRANCH, DEPARTMENT, CARDREF or BANKACCREF gets overwritten. So on save the original choice is lost even though the user changed nothing.

My fix is to position each spinner on the stored value right after setAdapter and before the listener is attached, only when isChange is set. For the cash box and the bank account, the adapter items are IdNamePair entries whose id can be compared directly with the record's CARDREF or BANKACCREF. Branch and department need another step. The adapter ids are L_CAPIDIV or L_CAPIDEPT LOGICALREFs, but the record stores the NR. So for each item I look up the NR with queryShort and compare it with the record's BRANCH or DEPARTMENT. The stored entry then fires the first selection callback, and the listener writes the same value back instead of a default.

I could instead guard the listener so it ignores its first call in edit mode. That is fragile, because it depends on when the framework delivers the initial callback, and the spinner would still show the wrong branch to the user. Showing the stored entry is what the user expects anyway.

Edge cases: if the stored value isn't in the user's lookup list (say the branch is outside their rights), no index matches and the spinner keeps its default, as today. The department query runs once per adapter item, which is fine for short lists. A cast to TransactionPoster is needed to reach the record, as the surrounding code does elsewhere. The cheque screen has only a branch spinner, so that is the only one it needs.

The tests go in the collections test class, one per screen. Each one creates a document through the normal flow with branch index 1 (Sube 1, NR 1) selected. For the credit-card slip, bank account index 1 is also selected. The test then reads the new LOGICALREF from KSLINES, CLFICHE or CSROLL and sets BS_TRANSFER STATUS to -1 so the document counts as not yet posted and therefore editable. Next it builds the activity with an Intent carrying clcard_logicalref, FicheReference and Change=true, saves through the menu item without touching anything, and asserts that the activity is finishing. Finally it asserts the stored BRANCH is still 1, and for the slip that BANKACCREF is still 1. Before the fix those assertions should fail because the spinners reset to index 0.

The tests don't cover department or the cash box. The same logic covers them, and the branch and bank cases are enough to pin the behaviour.